Screen classes reach for their Android context through two different names, `context` and `context2`. Both appear in the same classes and sometimes in the same dialog builder, with no clear rule for when to use which. This makes the screens harder to read and review, and it leaves open whether the two can ever differ. We want every screen, including the image viewer's share and save flows, to use the single `context` accessor for building views, looking up strings, resolving files and content, and starting activities. Visible behaviour should not change.

Today the image viewer screen uses `context2` everywhere it needs a context. It builds `ImageZoomScreenView` with it and finds the cache directory for the "imagepicker" folder through it. It passes it to `imageSaver.saveImageToFile` and `saveImageToUri`, gets the `contentResolver` from it, looks up the save folder name string with it, and hands it to `ShareCompat.IntentBuilder`. The "view image" snackbar action also calls `startActivity` on it, with `FLAG_ACTIVITY_NEW_TASK` in case it is not an Activity. Other screens mix the two names freely. `SplitBillGroupDetailScreen` uses `context2` for the title and message of a confirmation dialog but `context` for its confirm button. `DatingProfileSettingsScreen`, `NewsDetailScreen` and `CardListScreen` mix them the same way. Nothing in these call sites explains why two names are needed.

The fix is to treat `context` as the one name and move every `context2` use to it. The other way round, standardising on `context2`, would spread the less obvious name across more code, though `context2` is the more common one at these call sites. Before I start I need to check that the two really resolve to the same object and are usable at the same point in a screen's life. If `context2` were, say, tied to a different lifecycle stage, some call sites would change meaning. `CalendarInviteScreen` builds its list and overlay lazily, and its doc comment says that is so the context is read only on first use. `NewsDetailScreen` also builds `NewsDetailView` lazily. Those spots are where a timing difference would show, so I will confirm `context` is valid there too. The comment in `CalendarInviteScreen` and the one about `NEW_TASK` in the image viewer mention `context2` by name, so they need rewording to keep the docs true.

The work touches many screen files: the image viewer, intro, dating profile edit and settings, split-bill detail, news detail, card list, calendar invite and probably more. Each swap is mechanical, but I want to catch them all so no screen keeps the old mix. Whether the `context2` accessor itself can then go away, I still need to check for callers outside screens. The `FileProvider.getUriForFile` call in the share path uses `activity`, not either context, and I leave it alone.

A test should confirm that the image viewer still shares the image on the current page through a file in the cache's "imagepicker" folder, and still saves to the media store under the configured folder name. It should also confirm that the error and confirmation dialogs still show the same localised strings. A build check that nothing in the screens still refers to `context2` would keep the single name in place.